IntListCsv imports Intrinsics, CollectionsKt and StringsKt from packages with unclear short names, and it calls $default helpers with bitmasks. It should build against the standard Kotlin library while keeping its comma-joining and comma-splitting behaviour exactly as it is now.

Today toCsv calls CollectionsKt.joinToString$default with a mask of 62 and nulls. fromCsv calls StringsKt.split$default with a mask of 6. Intrinsics also comes from an unclear package. The same package swap is happening in the neighbouring classes. Here I point the imports at kotlin.jvm.internal.Intrinsics, kotlin.collections.CollectionsKt and kotlin.text.StringsKt. I replace the masked $default calls with the full-argument overloads and pass the documented defaults myself. That means prefix "", postfix "", limit -1, truncated "..." and a null transform for the join. For the split it means ignoreCase false and limit 0. I could keep the $default forms, but then the output depends on reading bitmasks. The explicit arguments make the separator and the lack of truncation obvious.

A test should check that toCsv of a list like 1, 2, 3 gives "1,2,3", and that fromCsv turns it back into the same list. The empty list and an empty string still need a look, because the loop over the split parts decides what happens with blank pieces.